The custom field mapper, like many other one-argument function classes in the codebase, depends on cryptically named base types and helpers (fv.l_2, ev.l_2, fv.k_2.f) whose meaning is unclear. Readers cannot tell what these classes are. They should use the standard Kotlin lambda, function and null-check types instead, so the intent is obvious and consistent everywhere.

CustomFieldModelMapper extends fv.l_2 and implements ev.l_2. Its invoke takes an Optional and calls fv.k_2.f on it with the name "customField". It then returns CustomFieldExtras.EmptyFieldExtras.EMPTY for an absent value, and otherwise works on the present branch. By their shape, these base types are probably just the Kotlin Lambda and Function1 types, and fv.k_2.f is probably the parameter null check, but the unclear names hide that. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, with the same "customField" name. The arity constructor and the singleton instance stay as they are.

I'd rather not write a local wrapper with a better name, because the standard runtime types already exist and other callers recognise them. The sibling selectors, filters and extractors need the same swap. Where an equality helper is used, it becomes Intrinsics.areEqual. A test should pin down three things. An absent Optional yields the shared empty extras. A present definition still maps as before. A null argument still fails the null check with the parameter name "customField".